The add-shop screen in the shopkeeper section reports its validation and success messages (empty name, empty password, empty API address, duplicate API, shop added) through a message popup that belongs only to the shopkeeper module. The rest of the app is moving to one shared, centred message toast, so this screen looks and behaves differently from its neighbours and keeps a duplicate component alive. The screen should show the same messages, centred, through the shared toast. Its naming should also match the rest of the app, so the duplicate can be retired.

Today, when the login button is pressed, SK_AddShopActivity reads the name, password and API fields. It shows a centred MessageDialog from the shopkeeper component package for each failed check: username_is_null, password_is_null, api_is_null, and api_is_the_same when dbHelper.apiExists finds the normalized URL already stored. Otherwise it builds a ShopInfo, stores it through dbHelper.saveShop, and shows the success message the same way. Other shopkeeper listeners, such as CustomerCenterLockListener, ActionLogClickListener and AlbumQuietItemClickListener, are switching to MessageToast from com.telnotix.expand.common. The new edit-shop screen also uses it, so this activity is one of the remaining users of the module-local dialog.

The swap is mechanical because MessageToast takes the same arguments here, an activity plus a message string. It also accepts setGravity(Gravity.CENTER, 0, 0) and show(). I keep the variable names and the centred placement, so users see the same text in the same spot. I considered wrapping the five repeated blocks in one helper, as the edit screen does with a single message variable. For this file I keep the structure as it is and change only the type and the import. That keeps the change easy to review and leaves the validation order untouched.

The store call becomes dbHelper.addShop. The edit screen replaces a record by calling deleteShop and then addShop, so the helper's insert method now carries that name. This caller must follow, or it will not compile. I still need to confirm the helper's old name is gone, and not just aliased, and update any other callers. The same applies to the two listener classes this activity creates. The password-visibility listener becomes PasswordToggleListener, and the keyboard layout listener becomes KeyboardLayoutListener, with the same constructor arguments (the activity, root view, scroll target and offset). These are probably package-level classes next to this activity. They have to be renamed in the same step, or the activity will not build. LoginBindActivity in the sign package also constructs a KeyboardLayoutListener, with three arguments. I need to check that the name does not collide wherever these classes are visible.

The edge cases stay as they are. The checks still run in the order name, password, API. normalizeUrl still runs before the duplicate check, so a bare host and its prefixed form count as the same. The duplicate check still comes before any insert, so a rejected shop writes nothing.

A test should pin down a few things. With an empty name, the username_is_null text appears centred and nothing is written to the database. An existing API, entered without its scheme, produces api_is_the_same and the row count does not change. A valid new shop produces exactly one row, through addShop, followed by the success message. The password checkbox should still toggle visibility after the listener rename.